In LayerView, the private helper that applies a refresh flagged by refresh() is named createMenuKey. The name has nothing to do with what the method does. It confuses anyone reading collectNear, findIndexAt or commitPending. The method should get a name that says what it does, with behavior left exactly as it is.

Right now createMenuKey checks pendingUpdate. If a refresh was flagged, it applies it and clears the flag so it runs only once. It returns true only when a flagged refresh was actually applied. Its doc comment already says this, but the name suggests building a menu key. collectNear and findIndexAt call it when layerInfo is not loaded, ignoring the result. commitPending calls it when layerInfo is loaded and uses the return value as its done flag. A reader of those call sites can't tell that a deferred refresh is being applied. I'll rename it to applyPendingRefresh, which matches the doc comment and the pendingUpdate field.

I'm keeping the change to a pure rename: same body, same visibility, same return contract. The method is private, so the only callers are inside this class. The three call sites I know of need updating. I should still grep the class for any other reference, and for any reflective or string use of the old name, though that is unlikely for a private method. No behavior changes, so the existing tests on commitPending's return value and the once-only refresh should pass unchanged. A compile check plus those tests is enough.